A status bar placed under the Oracle look and feel has nothing in the defaults to draw with. No status bar UI is registered, items have no padding inside their border, and the separator lines that the separator border painter looks up are missing. The Oracle look and feel should provide all of these, so that status bars lay out with proper spacing and draw sunken or raised dividers that follow the current colour scheme.

Right now OracleLookAndFeel.initializeDefaults sets the default font, the background painter and the disabling filter. It gives no status bar entries. A StatusBar asks UIManager for its UI under "StatusBarUI" and for its item border under StatusBarUI.STATUSBAR_ITEM_BORDER. The separator border painter looks up "HorizInsetSeparator", "VertInsetSeparator" and the two outset keys. Under this look and feel all of those lookups come up empty.

I'll register "oracle.ewt.laf.oracle.OracleStatusBarUI" by class name rather than by class. OracleStatusBarUI still depends on DisablingPainter and OracleUIUtils, which aren't there yet. A string keeps this class compiling, and the test subclass can override the entry with its own BarUI. For the item border I'm using FixedBorderPainter(1, 2, 1, 2), which puts a little space around each item's text without drawing any lines. The four separator keys each get a SeparatorLinePainter built from the horizontal and inset flags. That painter reads CONTROL_SHADOW and CONTROL_LT_HIGHLIGHT from the paint context at paint time, so one shared instance per key still follows whichever colour scheme is active. I could have drawn the lines inside the status bar UI itself. Putting them in the defaults lets any component that uses the separator border painter pick them up as well.

The test needs to check a few things. The expanding item should take the spare width, with the fixed item kept at its minimum width against the far edge. The layout should mirror when the reading direction is right to left. The text should paint and appear as the tooltip, and both should disappear when the text is set to null.